AbstractNode exposes the same operation under several names: binding through declare, attach, bindChildren or resolve, and position reads through getLocation, location, sourceInfo or getProperties. Analysis has similar duplicates. Callers use them inconsistently, which makes nodes harder to read and maintain. Collapse each group to one name and update every caller.

Today StaticAssertStatement binds its condition with bindChildren(getScope()). In copy and in the non-constant error it reads its position with location(). Both are thin wrappers in AbstractNode. bindChildren only calls declare, and location only returns getSourceInfo. The class doc even lists these name groups and admits that they lead to the same operation. Behaviour is fine, but every alias is one more name that a reader has to trace.

I am keeping declare and getLocation as the surviving names. I am dropping attach, bindChildren, location, sourceInfo, getProperties, setProperties, check, validateNode, prepareGeneration and the is* status aliases. For resolve(Scope), the doc will say it binds where a duplicate is a fault of the caller's tree, so it is not a pure synonym. I will keep it and not fold it into declare.

Removing the aliases means every caller must move over. That includes StaticAssertDeclaration, SendStatement, ShuffleVectorExpr and probably more, and a build will catch any I miss. Existing tests should still pass unchanged. A copied static assert should keep the original's location, and a non-constant condition should still report it.